The background-image switch in Level picks a theme by bare numbers 0 to 4, so a reader cannot tell which case is the underwater, desert, swamp, jungle or underground theme. The cases should name the theme they handle, so they cannot drift out of step with how themes are numbered elsewhere.

Today the constructor switches on `theme` with literal cases 0 through 4, loading theme_water.jpg, pyramidsc.jpg, the swamp image (with a second background from level 36 on), forest.jpg and underworld.jpg. Those numbers only mean something if you already know the mapping, and nothing here ties them to whatever code hands the theme value in. I want named theme constants on LevelManager and each case labelled with one. They must be compile-time `static final int` values so they can be used as case labels, and they need to keep the numbers 0 through 4. Otherwise saved or hard-coded theme values would pick a different image. The comment about themes 0 to 4 still holds if the values stay the same.

Other places that compare or pass raw theme numbers probably should switch to the same names too, and I still need to look at them. Behaviour should not change: an unknown theme, or an image that fails to load, still leaves backgroundImage null. A test should build a Level for each named theme and for an out-of-range value, and check which background is set, or that none is.